The room voice-connect view no longer builds against the updated grid-card and callback APIs. Its per-card iteration still passes the project's own two-argument callback type, and one card-callback override still uses a method name the interface apparently no longer declares. The view needs to compile and keep behaving the same, matching the interfaces as they now stand.

Today `RoomVoiceConnectView` calls `gridCardManager.forEachCardView` twice. Each call passes an anonymous `callback.Callback2<Integer, PkGridCard, Unit>` whose `invoke(Integer, PkGridCard)` returns `Unit`. The manager probably takes a Kotlin lambda type now, so I'll switch both anonymous classes to `kotlin.jvm.functions.Function2` with the same type parameters. I'll also swap the import and keep `kotlin.Unit`. The `invoke` bodies keep their signature and their null checks on `card`, so I don't want to touch their logic. I considered a Kotlin lambda or an adapter that wraps `Callback2`. Implementing `Function2` directly is the smallest edit that keeps this Java file's style.

The `@Override onUserVoiceClick(DataPkUserInfo, long)` should probably become `onUserRemoved`, to match what `GridCardCallback` seems to declare now. The body, including the early return on a null `userInfo`, stays as is. The comment above it talks about toggling the user's microphone, so whether the new name fits that still needs a look. Related renames elsewhere, such as `attach` and `Factory`, move together with this. Every implementer and caller of this callback method still needs checking. A test should confirm that both iterations still visit each card and that the renamed callback fires.